The integration tests get their server-side player from a helper whose name describes the act of joining. What the tests actually need is a new, clean player to act on. The name should say that, so that new tests read clearly and the helper is picked up correctly.

In the Logia intangibility test, shootAtLogia builds its target with JoiningPlayer.join("Logia"). It then spawns a zombie shooter next to that player's level and gives the zombie armament haki if asked. The other suites follow the same pattern: crew, haki experience, transform, devil fruit and sea weakness. Some of them also pass the type through helpers such as king, meraUser, fruitUser, hitZombie, multiplier and form. The type is renamed to FreshPlayer where it is defined. My guess is that this is because each test wants an isolated player rather than anything about the join flow, but I should confirm that against the helper itself.

I am doing a straight rename and not leaving JoiningPlayer as an alias or subclass. Two names for one thing would just bring the confusion back. The cost is that every declaration, static call, parameter and return type in every test file has to move together, including files I haven't touched yet. Behaviour should not change at all. The check is that the suite compiles and that these tests, including the Logia health check, still pass unchanged.